The tests open the book database, run a single-number query and read the result in several places, with the same open-query-read-close boilerplate copied each time. The menu and load tests repeat it too. I want one shared way for any test to ask the book database for a number, so the tests stay short and consistent.

Today pageOfType in ReadingTest opens a readable database through BookDB, runs rawQuery, moves to the first row, reads column 0 as an int and closes the database. MenuTest does the same for contents_table start_page, and LoadTest counts pages_table rows the same way. I am pulling that sequence into a package-level static helper, number(host, sql). pageOfType becomes a one-line call to it, and the other test classes can call it as ReadingTest.number. MenuTest can then drop its Cursor, SQLiteDatabase and BookDB imports.

The helper keeps the old behaviour exactly. It does not check the return value of moveToFirst. It still closes only the database and not the cursor. It still expects one integer in the first column. That is fine for aggregate queries like min and count, which always return a row. The start_page lookup by _id would fail only if that row is missing, which is the same as before.

In LoadTest the count moves after the existing db.close() and opens its own connection. That is harmless for a read.

I am not adding a new test. Coverage comes from the existing assertions on pageOfType, start_page and the page count, which should still pass.